Country and artist flags fail to appear for users whose device language uses special case-mapping rules, Turkish being the typical one. The flag image is looked up by building a drawable name from a country or nationality code, and under such locales that lowercasing can produce a name that matches no drawable. Flags should resolve the same way on every device, whatever its language setting.

In FragmentEditProfile the flag is resolved by name: "flag_" plus the ISO code lowercased with the no-argument toLowerCase(). That call uses the device's default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so a code like "IT" or "IN" yields a drawable name that does not exist, and the lookup fails. It happens in two places here: when the profile response sets mCountryFlag, and in the country-list loop that calls findDrawableId and stores the id with setFlagResId for the picker. The same pattern shows up in UserProfileActivity, ArtistActivity, FragmentHistory, FragmentMyFeed, FragmentFreshTabs and FragmentSongbook, so I'll fix all of them together.

Resource names are plain ASCII identifiers, not text meant for the user, so the fix is to lowercase with Locale.ROOT at each call site and import java.util.Locale. I could add a shared helper for building flag names instead, but each site is a one-line change, so the explicit locale is the smaller and clearer fix. A test should set the default locale to Turkish and check that "IT" maps to "flag_it" and resolves to a valid drawable id.